The redirect receiver starts the authorization screen using a bare magic number for its intent flags, so readers need a comment to decode it. The code should say plainly that it clears the top and reuses a single-top instance, with behaviour unchanged.

Right now RedirectUriReceiverActivity resets viewModel.authManager and builds an intent to AuthorizationManagementActivity carrying the redirect uri. It passes the literal 603979776 to addFlags, with a comment explaining that this is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. It then starts the activity and finishes itself. The number is correct but opaque. Anyone changing the launch mode has to trust the comment, and the comment can drift from the value. Other files in the same cleanup are replacing similar literals, such as the SDK level, toast duration and text-size unit, with named Android constants. This spot is the same kind of fix.

I'll OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The comment then only needs to give the intent: an existing authorization activity receives the URI instead of a second copy starting. The OR yields the same integer at compile time, so runtime behaviour is identical. A test could check that the started intent's flags include both constants and that its data is the received uri.